The UI-thread Handler fields are named handler4 in RemoteFileConverterActivity and handler3 in IJScanningActivity. The names say nothing about what each handler is for, so readers of the conversion and scanning code can't easily follow it. Give them descriptive names without changing any behavior.

RemoteFileConverterActivity keeps a public Handler named handler4. It uses it in showMessage to post a RemoteFileConvertTask, so message updates work even when they come from the conversion thread. DocumentConversionRunnable reaches into the activity and uses the same field in two places: to post title updates, and from the timeout TimerTask to post a Runnable that shows the viewer. The name says nothing about its role, which is to marshal work onto the UI thread, so I'm renaming it uiHandler. IJScanningActivity's handler3 has the same problem. It drives scan progress and is handed to ScanThread, so I'll call it scanHandler.

This is a pure rename. The null guards stay as they are: a null extra or title is still dropped, and an empty string is still posted. Because the fields are public, every external access has to move with the rename. That means the DocumentConversionRunnable references, plus the uses inside IJScanningActivity itself in postMessage, sendHandlerMessage, and the ScanThread constructor call. I still need to search the project for any other users of these fields. The compiler will catch any reference that gets missed. Existing behavior tests are enough; no new assertions are needed.